When a user taps a chat in the chat list, the chat carousel opens on the first conversation instead of the one they tapped. It should open on the tapped conversation, showing it as selected and loading its content. Otherwise the user has to find it again by hand.

Today ChatFragment reads the tapped item from the "messageItemInfo" argument into mItemData. When the talk list arrives, it calls crv_view.setLeftList(data). ChatShowView.setLeftList adds up the unread counts, marks only index 0 as selected, and calls listener.onSelect(0). So the tapped chat never affects which conversation is shown. I'll store mItemData.getId() as talkId in onCreate, guarded for a null mItemData since the fragment can be created without arguments. Then I'll pass it into setLeftList, which finds the matching index, falls back to 0, hands that index to the adapter via setChose, and calls onSelect with it.

Changing the signature means every caller has to change. ChatDetailsActivity has no tapped chat, so it passes 0. That keeps the first-item default as long as no talk has id 0, which probably holds. A test should open the app, switch to the chat tab, tap an older chat, and assert that the carousel loads that chat's members and marks it read. Then it should tap the newest chat and check that it switches.